Remove the scratch section markers ("// --- TL", "// --- HUB", "// --- S9-TL", "// --- CMT") scattered through the timeline code. They mean nothing to readers and clutter the classes. Where a marker also explains something, keep that explanation as an ordinary comment.

In TimelineData, the field group for community, event and article begins with "// --- TL: what the item links to…". The TimelinePraise body opens with a bare "// --- TL" just before the KDoc on text. The same tags appear in the view holder, the fragments, TimelineViewModel, MoreOptionItem, the entities and the helpers. They look like leftover working labels. Nothing in the code reads them, and the prefixes are unclear to anyone new.

I am changing comments only, not code. A bare marker goes entirely, since it says nothing of what the member is for. A marker with text after the colon keeps that text as a plain sentence-case comment, because "what the item links to, as the timeline and details screens open it" is still useful. I will not merge or reorder the members. Behaviour, fields and signatures stay the same, so no test is needed beyond a normal build. I still need to search the rest of the project for any remaining "// ---" tags of this kind.